When the file browser window is closed, its frame is disposed, but the browser stays registered for changes to the "GeneralFont" and "FileBrowserShowCommentBlock" preferences. Each close-and-reopen leaves another stale listener attached to the disposed browser. Closing the browser should fully detach it from preference notifications. Separately, the stream opened when fetching a URL to standard output should always be closed, even if copying fails.

During setup, the browser reads the font preference, creates a PrefsListener, and registers it with Prefs for "GeneralFont" and "FileBrowserShowCommentBlock". The listener is only held in a local variable, so nothing can unregister it later. The close path disposes fFrame and clears sFileBrowser, and the comment there says this is so the next invoke builds a fresh browser. Each reopen therefore adds another registration, and preference changes keep reaching disposed instances, which also stay reachable. I plan to keep the listener in a field, fPrefsListener, and in the close path call Prefs.removeListener for the same two keys after the frame is disposed. Then I null the field so a second close does nothing. I still need to confirm that Prefs.removeListener takes (listener, key) like addListener does, and that no other teardown path exists that should do the same.

The URL fetch opens an InputStream and copies it to System.out, then closes it. If copyStream throws, close is skipped, and the IOException is caught and ignored, so the stream leaks without notice. Wrapping the copy in try/finally fixes that while keeping the behavior of ignoring connection failures. A test should open and close the browser several times, change a tracked preference, and check that no disposed instance gets the notification.